The metric loaders of the Whoop client declare their results as plain java.io.Serializable, though every one of them builds a list of HealthData. Callers that gather several loaders in parallel, then flatten, group by date and merge the health items, cannot use these results as lists without casting, so the combined health-data fetches do not build cleanly. The loaders should state that they return a list of HealthData, so callers can combine their results directly and the compiler checks the element type instead of leaving it to runtime casts.

Today each load function in MetricsLoader, from loadLevelMetrics to loadCountMetrics, fills an arrayListOf<HealthData>() from the workout, cycle, recovery or sleep records the service returns. Then it hands that list back under the declared type Serializable. Most return the ArrayList as is, which compiles only because ArrayList happens to implement java.io.Serializable. loadRangeMetrics builds its result differently and returns it with an explicit `as Serializable` cast. So every caller receives something typed only as Serializable, with no sign that it is a list, let alone of what.

That is the real problem. HealthDataFetch and the getAdditionHealthData extension start several of these loads with async, then awaitAll, flatten, group, and take the first entry of each group. Flatten needs an Iterable of lists, so with Serializable results the chain either fails to compile or needs unchecked casts at each call site. I want the type information at the source. Every loader should declare List<HealthData>, which is exactly what it already builds. That makes the calls in those two places line up with no casting.

I could also have callers cast to List<HealthData>, or wrap the loaders in typed adapters. Both keep the loose signature and push an unchecked cast into every consumer. Narrowing the return type costs nothing inside the loaders: ArrayList<HealthData> is already a List<HealthData>. I choose read-only List rather than ArrayList or MutableList. The callers already copy with toMutableList() where they need mutation, so callers get no new handle to mutate the internal list. The java.io.Serializable import becomes unused and goes.

The one loader that needs care is loadRangeMetrics. Its `as Serializable` is a runtime cast, and it would throw if the built collection were not Serializable. With the new return type I drop the cast and return sleeps directly, so the compiler has to confirm it is a List<HealthData>. I must not change what it contains. The comment there says that one fetch is read three times, so the result holds all light entries, then deep, then REM, not grouped by night. That ordering stays as it is, because the callers group by date afterwards anyway. The element values, timestamps and source fields the loaders produce also stay untouched. Only the declared type changes.

Beyond this file, the callers are moving to these load names at the same time: loadDurationMetrics and loadRateMetrics instead of getSleep and getRecoveryScore, and loadLevelMetrics with ChallengeType.ACTIVE_CALORIES. Their merging of health items also changes, to normalizeHealthItems. I should still check how WhoopRepository exposes the MetricsLoader functions, so the List<HealthData> type reaches the callers intact. I also need to find any other place that still casts a loader result from Serializable or stores it as Serializable, for example for passing between screens. That place would need its cast removed or its parameter type adjusted.

A test should pin down that each loader, given a faked ApiHolder with a couple of records, returns a List<HealthData> of the expected length and values. It should also check that loadRangeMetrics keeps its light, deep, then REM order. Another test should run a combined fetch such as HealthDataFetch over two loaders that return entries for the same date. It should check that the grouped output has one entry for that date carrying the merged items of both, which exercises the flattening the new return type enables.